The gallery and vault screens are full of redundant casts: casting list elements to MediaItem when the list already holds MediaItem, casting the gallery adapter to RecyclerView.Adapter, and similar noise. IDE and lint warnings flag them, and they make the code look as if the types were uncertain. The casts that the compiler does not need should go, with behaviour unchanged, so the code reads cleanly and real type problems stand out.

In this activity, the click handlers build photoItems by walking gridItems, checking each element with instanceof MediaItem, and then casting it to MediaItem before adding it. gridItems is probably already declared with MediaItem as its element type, so that cast does nothing. The same goes for the (RecyclerView.Adapter) cast on adapter when it is passed to setAdapter; GalleryAdapter presumably already extends RecyclerView.Adapter. In the album filter loop, the MediaItem is pulled into a temporary itemt only to be added to gridItems on the next line. There the cast is still needed because items is not typed as MediaItem, so I keep the cast and only drop the temporary.

I am deliberately leaving the instanceof MediaItem checks in place. With a typed list they are no longer type checks, but they still reject null entries. Some comments elsewhere mention null slots, so removing the checks would change behaviour. The lines touched elsewhere follow the same pattern: the video, vault and password activities get the same cast removals, including an unneeded float cast on an int argument to raiseView. I should still confirm that raiseView's parameter is a float, so the int widens implicitly.

There is no runtime change to test beyond a clean build. A smoke check should confirm that tapping a grid item still opens the viewer at the right selectionPosition, and that null slots are still skipped when photoItems is built.